The Robolectric tests for the lock screens repeat the same fiddly code in several places. They read which drawable an image view shows by casting to ImageView and asking the shadow for its resource id. They also reach the private soundPool field of the passcode screen or the alarm through hand-written reflection, each time with its own Field lookup and setAccessible call. These copies live in the walkthrough printer of the Start class, in PasscodeActivityTest, and in the lock-list rows helper. The tests should read both facts through one shared place so they stay short and consistent.

Right now the print method in Start builds the dot row by casting each dot view to ImageView and calling getCreatedFromResId on the drawable's shadow. It fetches PasscodeActivity's soundPool through a declared Field made accessible. PasscodeActivityTest has its own private dot helper that does the same drawable lookup. It also repeats the reflection against SoundAlarm for Constants.soundAlarm. Screens already does the drawable lookup inline for the lock image in list rows. None of this is wrong, but it is copied, and the copies in Start and PasscodeActivityTest carry their own imports of ImageView and Field.

I'll put two static helpers in Screens, which already holds shared test utilities such as message, press and idle. One takes a View and returns the drawable resource id. The other takes any owner object and reads its declared soundPool field reflectively, returning a SoundPool or null. I'm keying the field lookup on owner.getClass() so one helper serves both PasscodeActivity and SoundAlarm. That relies on the field being declared directly on the runtime class, which holds for the two current callers. A subclass owner would throw, and I accept that for tests. The helper declares ReflectiveOperationException; print already throws Exception, so it needs no change there.

After that, print, the lock-list rows and the PasscodeActivityTest assertions all call the helpers, and the now-unused ImageView and Field imports go. The tests keep checking the same things: which dot is full or empty, whether a sound pool exists, and that the alarm's pool is null after back is pressed. They should simply pass unchanged, with the same printed output.